When an operator's rights are changed in the edit dialog and the dialog is cancelled, a later password change for that operator must not save those cancelled rights. Only the new password should be stored. The rights should keep their last saved values, so discarding an edit really discards it.

The bug is in how the operator screen shares state between dialogs. The edit dialog probably writes the Switch values, such as swRightsBuy, straight into the selected operator object. Cancelling with the negative button then leaves those values in memory. When edit_psw opens for the same row and saves, it probably writes the whole object back, stored rights included. The fix I lean toward is to apply the switches to the operator only on the positive button, or to work on a copy, and to have the password save update only the password. The exact path in the edit and password handlers still needs a look before I settle on one. A similar case on the sell side, where a cancelled negative tax must not be kept, suggests the same pattern of cancelled dialog state leaking into later saves.

The test m15 should pin this down from the user's side. It creates operator Citra, opens edit, turns on swRightsBuy, and cancels. It then changes the password to "baru123" and saves. It reads the operator back through OperatorDataSource.infoByUsernameAndPassword with "citra" and "baru123" and asserts that getRightsBuy is "0". That also checks the new password itself was stored.